The feedback screen's view binding exposes fields whose names do not describe the views they hold. Names like addImageButton, contactInput and imagePreview suggest an image-upload form. The screen code, however, works with a done button, a submit button, the feedback text, a phone number, Facebook and Google login icons, done and post areas, and a word counter. Code written against those names does not line up with the binding. Please rename the binding's fields to match the views they represent, in the same style as the other auth bindings, so the screen code can refer to its views by name.

ActivityFeedbackBinding currently holds a RelativeLayout root, three ImageViews, two EditTexts, two LinearLayouts, two TextViews and a ToolbarView. The constructor assigns them positionally to fields named addImageButton, confirmButton, contactInput, feedbackInput, imagePreview, removeImageButton, imageContainer, inputContainer, toolbar and uploadHint. Apart from toolbar, these names describe a different screen. The sibling bindings are being brought in line in the same pass. FragmentLoginInputPasswordBinding's bind() looks views up by R.id.button_done, R.id.forget_password and similar ids and exposes them as camel-cased fields. So the convention is clearly that a field name is the camel-cased layout id. Here that probably means button_done, button_submit, feedback_content, feedback_phone_number, login_by_facebook, login_by_google, show_done_area, show_post_area and word_counter. I still need to check those ids against the feedback layout itself.

I am renaming in place and keeping each slot's position and type: slot one stays an ImageView, slot two a TextView, and so on. The rename is meant to describe the views already held, not to change which argument goes where. Reordering the parameters alphabetically, the way a generated binding might, is tempting. But it is risky, because the class comment already warns that same-typed arguments can be swapped without a compile error. That comment stays accurate after the rename, since there are still three ImageViews, two EditTexts and two LinearLayouts. Any reordering would have to be matched exactly at every construction site, with nothing from the compiler to catch a mismatch.

Every reference to the old field names has to move. That includes the feedback activity or any helper reading binding.feedbackInput, binding.confirmButton and the like, and possibly a bind() or inflate() for this class that builds it positionally. Those call sites still need a look. The risky part is the pairs of the same type. feedbackContent versus feedbackPhoneNumber, loginByFacebook versus loginByGoogle versus buttonDone, and showDoneArea versus showPostArea must each receive the view their name claims, or the screen will show text in the wrong box or hide the wrong area.

A test should inflate the feedback layout through the binding and assert that each field's view id is the one its name implies. It should focus on the same-typed groups, where a mix-up would otherwise pass silently. It should also check that getRoot() returns the root RelativeLayout.